In review mode the test screen assumes every test has exactly five questions. On a test with a different number of questions, the next button is disabled and labelled 交卷 on the wrong question. On longer tests it ends up disabled early, and on shorter ones it never switches. The last question should be whichever one really is last. Separately, tapping to replay a local recording often plays nothing. Replay should start reliably.

The code that sets up the next-question button decides whether the button should advance or turn into 交卷. It runs in two places: in the initial load path after downAudio(datas, 0), and in the click handler after current++ and showTxt(). Both compare current against the literal 4. That only works when datas holds five items. I'll compare against datas.size() - 1 in both places instead, because that is the real last index. I'll also update the comment, which states the old assumption. A single-item list has current at 0, so it goes straight to the 交卷 state and never enables the button, which is right. An empty datas would give -1. current probably never reaches that, but the load path deserves a look to confirm it never runs with an empty list.

The playback bug is separate. lMediaPlayer.prepareAsync() returns before the player is prepared, and lMediaPlayer.start() is called right after it. start() on an unprepared MediaPlayer is an illegal state, so playback fails. The other option is an OnPreparedListener that calls start(). That would require moving the icon update and the mMediaPlayer.reset() into the callback as well. The source is a local file under mDownloadDir, so a synchronous prepare() is cheap and keeps the existing order. It can throw IOException, which the surrounding try already covers.

Tests should check that with N questions the button stays enabled for indices 1 through N−2 and shows 交卷, disabled, at N−1. They should cover N values other than 5, including N = 1. Replaying a downloaded file should actually start playback.